Several local variables in the contest home presenter have names that say the wrong thing. Retrofit call objects are named as if they held DTOs. The parsed end time of the share-hashtag and flash-contest cards is named startDate. The cleanup cutoff in the old-file deletion is named diff. In the contest winner presenter, the call is named contestWinnersWinnerCall. These names make the time-expiry and file-cleanup logic easy to misread and invite mistakes when someone edits it. The code should read accurately, and its behaviour should stay exactly the same.

The contest home presenter builds a Retrofit Call for the contest list and one for the user-blocked check, then enqueues each. The variables holding them are named contestsDTO and userBlockedResponseDTO. That reads as though they were the response bodies, but they are Call<ContestsDTO> and Call<UserBlockedResponseDTO>. I want names that say they are calls: contestsCall and userBlockedCall. Only the local name changes. The generic types, the callbacks and the arguments (publisherId, gzpId) stay as they are.

The two card-expiry checks read the stored end time from the share-hashtag and flash-contest preferences and parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The result goes into a variable called startDate, and its getTime() feeds endTime. This is the most misleading name here. A reader might think the card's start is being compared, when the code actually takes currentTimeMillis minus the end time and clears the preferences when that difference is positive. I rename it endDate in both places. I leave the parse-failure early return, the strict diff > 0 test and the clearAll calls exactly as they are. In particular, an end time equal to now still shows the card, which the existing comment states.

In the file cleanup, diff is assigned currentTime minus numDays times DateUtils.DAY_IN_MILLIS. That value is not a difference at all. It is the moment before which files get deleted, so cutoffTime describes it. The comparison stays strict, file.lastModified() < cutoffTime. With numDays of zero, the cutoff is the current time. The multiplication is already done in long via DAY_IN_MILLIS, so nothing changes numerically.

Other places in the codebase share the same naming, so I fix them together. ContestWinnerPresenterImpl has contestWinnersWinnerCall, which doubles the word. I rename it contestWinnersCall at both the enqueue and the getCallList().add site, so the call is still recorded in callList. I could also have pulled the duplicated parse-and-compare logic from the two card checks into a shared helper, since the code almost invites it. I'm not doing that here. A pure rename keeps behaviour provably identical and keeps the review trivial. A refactor would mix a structural change into what should be a readability pass. Every renamed variable is a local, so no other file depends on these names.

Tests are about confirming that nothing moved. For the expiry checks, I want an end time in the past to clear preferences, an end time in the future to keep the card, and an unparseable end time to return without showing it. For cleanup, a file modified just before the cutoff should be deleted and one modified at or after it kept, and the deleted-file count should match. For the winner presenter, the enqueued call should still end up in callList. The project probably lacks some of these tests, and they would need a look before relying on them.